The Profile screen doesn't compile. It imports ActivityHelper from a bare `support` package, but the helpers now live under `app.support`. Its ButterKnife annotations also carry no view IDs, so the update button, the name/phone/NRC/email fields, the header, and the theme image and layout arrays are never bound to the layout. The screen needs to build again and wire every field to its view so the profile can be shown and updated.

Right now Profile mixes imports. ApiResponse, AppState and DeviceHelper already come from `app.support`, but ActivityHelper still points at `support.ActivityHelper`, which no longer resolves. Every `@BindView` and `@BindViews` is bare, and ButterKnife needs an ID argument to know which view to inject. As written, the fields would stay null or the annotation processor would reject them. The fix is to point the import at `app.support.ActivityHelper` and give each annotation its ID: profile_update, firstname, lastname, phone, nrc, email, title, grid_option_selected_icon, and ivTheme1–5 and llTheme1–5 for the two arrays.

I'm keeping the annotations rather than switching to manual findViewById calls, because the sibling confirmation screens are being repaired the same way. Keeping `@Nullable` on title, the icon and both arrays matters, since those views may be missing from some layouts. A test should inflate Profile and check that the non-nullable fields are non-null and that each theme array has five entries in order. It also probably needs a check that the layout really defines all these IDs.